This screen still depends on the old com.tencent.lego adapter library for its list adapter, bean item and base item types. The rest of the app is moving onto the shared lib.common.list adapter core. This file should move too, so the lego dependency can eventually be dropped without breaking this screen.

Right now the file imports BaseBeanAdapter, BaseBeanItem and BaseItem from com.tencent.lego.adapter. Its body is written against those three names. The common list library offers DsAdapterBase, BaseRecyclerAdapter and DsItem for the same roles. Other chatroom and feed files are being switched to these with import aliases. I could rename every use in the body, but aliasing the imports keeps the body as it is. It also matches the approach taken elsewhere, which keeps the migration mechanical and easy to review.

The risk is that the replacements may not match the old API exactly. BaseRecyclerAdapter standing in for an item type looks odd, and I need to check it. I also need to confirm that every constructor, override and method this file calls on BaseBeanItem and BaseBeanAdapter, such as item binding and notify calls, exists with compatible signatures. If it compiles and the list renders and refreshes as before, the change is done.